The activity that changes the background uses bare numbers for its request codes: 0 for the file-permission response and 1001 for the return from sharing. It should use the shared named codes the rest of the app relies on, so these values stay consistent and readable.

In AlterarFundoActivity, onRequestPermissionsResult switches on requestCode and treats case 0 as the write-storage permission. On grant it shows a toast asking the user to tap again. onActivityResult calls Utilidades.requestReview when requestCode equals 1001. Both numbers are literals. Whatever sends these requests has to use the exact same number, and if that number drifts, the handler silently stops matching. ListarFavoritosActivity has the same two literals, so I'm changing both activities together. I'm using Utilidades.COD_RESPOSTA_PERMISSION_WRITE_STORAGE_GALERIA and Utilidades.RESULT_SHARE rather than private constants in each activity, because those names describe what the codes are for.

Both are used as case labels, so COD_RESPOSTA_PERMISSION_WRITE_STORAGE_GALERIA must be a compile-time constant. Two things still need a look. First, whether its value is 0 and RESULT_SHARE's is 1001; if not, I have to check that the code that sends these requests uses the same constants. Second, the inline comments that quote "0" and "1001" may need updating. A test should confirm that the review prompt still fires after sharing and the toast still appears when permission is granted.